DragLayoutCallback, the drag callback behind DragLayout, extends a class called `tf` and overrides methods named `a_2` and `a`, several of which share the name `a`. Nobody can tell from reading it which drag event each method handles, and it does not line up with the support library's drag helper callback that DragLayout relies on. The callback should be written against the support library's ViewDragHelper callback, using its real method names, so each override plainly says what it does. The clamping, release and position-update behaviour must stay exactly as it is.

Right now DragLayoutCallback extends `tf`, and it is unclear what that type is. It overrides `a_2(View, int)`, which always returns true so that any child can be captured. It also has an `a` method for each of four jobs. One clamps the horizontal left value so the main view stays at or above 0 and within its range. One opens the layout on release when `xvel > 0`. One records the new main left through `DragLayout.setMainLeft` when the changed view is the main view. The last returns `DragLayout.getLayoutWidth` as the drag range. Telling these apart by parameter list alone is fragile and hard to read.

The five methods match the contract of `ViewDragHelper.Callback` exactly: `tryCaptureView`, `clampViewPositionHorizontal`, `onViewReleased`, `onViewPositionChanged` and `getViewHorizontalDragRange`. So I'll extend `ViewDragHelper.Callback` directly, import it, and rename each override. The `@Override` annotations then let the compiler check every name and signature. The `super` call in the release handler has to be renamed to `super.onViewReleased` along with it. I'm leaving the method bodies alone.

The pull-to-refresh handlers are getting the same treatment, moving from `cmj` and `RefreshHandler` to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. DragLayout itself probably creates its ViewDragHelper with this callback, and that still needs a look to confirm it passes this class and not the old type. A test should drag past both edges and check that the main left stays clamped. It should also release with positive and non-positive velocity and check that the layout opens or falls through to the other branch the way it did before.